The guide image in InitGuideAcitvity builds its layout params from the bare literals -1, -1. The other layout and Android API calls across the app are also full of magic numbers like these. They should read as the named framework constants so that intent is obvious, with no change in behaviour.

In the case 1 branch, InitGuideAcitvity creates an ImageView and gives it new FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the image fills its parent in both dimensions. Nothing about that is broken. The problem is that a reader has to know the numeric encoding to see it. I'm passing FrameLayout.LayoutParams.MATCH_PARENT for width and height, which compiles to the same value. Layout, the CENTER scale type and the padding calculation from metrics and dpToPx all stay as they are.

The same cleanup is needed elsewhere: gravity ints, visibility codes, the pager position sentinel, the scroll-state case, the shared preferences mode, the result code and the Toast duration. A second constant that equals -1 in this context would also compile, but it would misstate the intent, so I use MATCH_PARENT. There is no behaviour to test beyond confirming the guide image still fills the screen as before.